When a device of the signed-in user is created, nothing follows its cloud shadow until the MQTT connection drops and comes back. The home screen therefore gets no shadow updates for that robot at first. Each device should start following its thing's shadow as soon as it exists.

Today BkDevices only stores identityId, region and thing in its constructor. The home screen keeps these objects so that onAwsThingShadowChange can be called again after a reconnect. But nothing calls it when the device is first made, so a freshly listed robot's shadow is not followed until a reconnect happens. I will have the constructor start following right away by calling onAwsThingShadowChange("BkDevices", 5). I don't call it inline. The device is probably made while the home screen is rebuilding its device list, and that list should be complete before any shadow work runs. So I post the call to the main looper's Handler. I also update the class comment to say that following now starts when the device is made.

One edge case: constructing a BkDevices now needs a main Looper, so tests must run the looper to see the effect. A test should build a device and then idle the main looper, for example with Phone.waitFor. It should check that the thing's shadow topics are subscribed and that shadow events reach EventBus subscribers. It should do this without any reconnect.